In the debug settings screen, picking the first two environment buttons (the one before the test environment, and the test environment itself) shows the "环境修改成功…" restart toast twice and refreshes the displayed environment twice. Each tap should give one toast and one refresh, as the other buttons do, so testers are not shown duplicate messages.

Right now onClick checks the clicked view id in an if/else-if chain. The first branch and the R.id.id_activity_debug_test branch each switch the environment, show the long "环境修改成功,请杀掉…" toast, and call setIde(). They then fall out of the chain into shared trailing code that shows the same toast and calls setIde() again. The comment there says that tail runs for every button, and that is the cause of the double toast. The id_activity_debug_box branch and the log-print toggles depend on that tail for their single toast.

The smallest fix is to return right after setIde() in those two branches. I could instead remove their own toast and setIde() calls and rely on the tail. But returning keeps each branch self-contained and leaves the other branches untouched. I will reword the comment so it says the tail now runs only for the remaining buttons. A test should click each button and check that exactly one toast appears and setIde() runs once. It should also confirm that the box and log toggles still get their toast.